The server manager cannot see which database connections the server holds open, or for which session. Today the session id is only handed to the driver as client info, and many drivers simply drop it. Administrators need to see each open connection: its data source, its session, when it was last used and what SQL it ran. They also need to close connections, either one by one or together with the session they belong to.

Right now getConnection in AbstractDbms opens a connection in one of two ways. A "jdbc:" datasource goes through the driver; any other name is looked up in JNDI. If a sessionId is given, it then calls setClientInfo("ApplicationName", ...) and ignores any SQLException, because a driver may not keep client info. That tag only lives inside the database, and only when the driver honours it, so the server itself has no record of its connections. The manager therefore has nothing to list and nothing to close.

getConnection is the single point every connection passes through, so I'll hand the raw connection to the server's DataSourceFactory together with the datasource and sessionId. I'll return whatever it gives back, which is a watching proxy that removes itself from the registry on close. Callers must use and close that returned object, not the raw connection, or it stays listed until the manager closes it or its session is closed. The setClientInfo call goes away. I'll update the javadoc to match.

Tests should check three things: closing the returned connection drops its entry, statement and call creation is counted, and the logged SQL keeps only the most recent queries.